ValueConverter has some small readability problems. It casts email ids to String even where they already appear to be strings. It also compares the view's layout direction against a bare 1 and needs an extra comment line to say that 1 means right-to-left. Clean these up so the code says what it means, with no change to how emails or insets behave.

Two places cast an id to String. One is where an EmailRecord.Existing is built from emailSource.id. The other is where an EmailSource is built from Objects.requireNonNull(emailRecord.getId()). The field and getter are probably already typed as String, so the casts add nothing, but I still need to confirm those declarations before I drop the casts. If they are String, the change is purely cosmetic. A record without an id still throws NullPointerException from requireNonNull, and the existing comment stays accurate.

In the insets code, the rtl flag compares getLayoutDirection() against the literal 1. I want to use the framework constant View.LAYOUT_DIRECTION_RTL, because the name states the intent and lets the comment shrink to one line. I prefer the platform constant over a private constant in this class, since it documents itself and can't drift from the platform. That probably needs an android.view.View import, which I should check. Everything else stays as it is: padding.bottom still accumulates, and start and end still swap in RTL. A test should check that the inset mapping is the same for LTR and RTL views, and that the email conversions round-trip their ids unchanged.